Our test documentation still carries internal planning codes in its comments: job and scenario labels such as S6, S7, S8, G3, C1 or T1. These tags mean nothing to someone reading the tests and point at a job list that readers cannot look up. Each test should describe its behaviour in plain words, without those prefixes. The test logic and assertions must stay exactly as they are. This matters because comments should explain what a test checks, not where it came from in a planning sheet.

In CourseDetailRouteTest, the class Javadoc opens with "Course detail (job S6)". The test comments begin with "S7:", "S8:" or "G3 on a course:". Those labels are bookkeeping from how the work was split up. The sentences after them already say what each test exercises: tapping a catalog lesson plays it, leaving a playing lesson floats the player, and the comment-reply cases. So the fix is mostly deleting the prefix and capitalising the first word that follows.

Where the prefix carried meaning, I keep that meaning. The first G3 comment reads naturally once it starts with "On a course Lily has bought". The second loses its context if I just cut "G3 on a course:", so I open it with "Comments on a course:" to keep the subject clear. I don't touch method names, endpoint hints like home/comments/add and plaza/comments/replies, or the Chinese UI strings, because those describe real behaviour. Renaming tests or adding a mapping table would be more churn than removing the tags warrants.

The same tags appear across other test files, for example ChallengeAndMoreTest with its class Javadoc listing C1, C2, C4, C5, C6, P1, R1 and T1 and inline comments like "C1:", "C2:" and "C5:". Those get the same treatment. Probably more files need a search for leftover codes too. No behaviour changes and no new test is needed: every edit is inside a comment. A compile plus a run of the suite is enough to confirm nothing else moved.